When a SupplierEntity is copied, the copy comes out with a null pNumber, even though id, version, audit timestamps and the other data fields carry over. Merging such a copy can therefore wipe the supplier's P-number. The copy should keep every data field, pNumber included.

The copy constructor SupplierEntity(SupplierEntity) forces the id and copies agencyId, cvr, foreignSupplierId, ean, the address fields and the rest. Its comment even notes that pNumber is left out, so the copy holds null there. Because the copy keeps the same id and version, a later merge treats it as the same row. That means the null is probably written over the stored P-number instead of being noticed as a difference. The gap is an oversight, so the fix is to copy pNumber through getPNumber(), next to ean where the other identifiers are set. I also drop the sentence in the comment about pNumber not being copied.

Nothing else should need to change, since the field and its getter already exist. A test should build a supplier with a non-null pNumber, copy it, and check that the copy's getPNumber() matches. It would also be worth checking that a null pNumber stays null and that the other fields still match.